The registration form tells users that signing up means accepting our policies, but it gives them no way to read those policies. Users should be able to open the terms of service and the privacy policy straight from the form, before they submit. Each should open in the browser at a localized URL. That matters for informed consent, and probably for store review, since users are asked to agree to documents they cannot reach.

Right now `Registration` shows the "common.label.registration_accept_policies" text directly under the two password fields, and then the register button. Nothing can be tapped to see the documents it refers to. I plan to put a horizontal row under that sentence: a tappable "terms of service" label, the word "and", then a tappable "privacy policy" label. For the tappable parts I'll use `TextButton`s so they look and behave like the existing "show_sign_in" action. Each URL comes from `t("common.url.terms_and_conditions")` and `t("common.url.privacy_policy")`, so a translation can point at a localized page. That means those keys, plus "common.label.terms_of_service", "common.label.and" and "common.label.privacy_policy", still need to be added to the translation files.

To open the links I'll inject `NavigationController` with Koin's `koinInject` and call its `openUrl`. That way the platform detail stays out of the composable and the flow doesn't grow a URL concern. I could add a callback on `LoginAndRegistrationFlowImpl` instead, but the flow handles form state, not external navigation. I'll also need to import `Row`, and `Alignment` if it isn't already imported, so the buttons and the middle text line up vertically. Each button gets a test tag, "registration_terms" and "registration_privacy_policy". The Robolectric start test should tap the terms button once registration is showing. It should then assert that the next started activity's data string equals the translated terms URL, which shows the link leaves the app and the form is still usable afterwards.